The version check in NetConnector builds its request through an unclear helper, com.google.android.gms.internal.gtm.a_2.j, that lives in an unrelated third-party package. This hides what the code does. The check should build the version URL and fetch it plainly inside our own network layer, with the same behavior.

Today the supported-version check calls com.google.android.gms.internal.gtm.a_2.j. It passes a StringBuilder seeded with "https://", then BaseApi.baseHost, the "/api/mobile/prisaria/3.0/version" path, and false. The result is the raw response string, which jsonParser turns into a SupportVersionBean. From how sibling call sites use the same helper, it probably appends the host and path, calls toString, and passes the result to NetConnector.getWithRedirect with the boolean. That sends our own request through an odd external class for no good reason. I'll write it out directly: append the host and the path to the builder, call toString, and pass the URL to getWithRedirect with false. The URL text and the flag stay the same, so parsing and the success handling that follows are untouched.

The same helper family, along with org.jsoup.parser.b_2, is used in DataLoadTask, FetchRunnable, AccountManager, StoreSuspendTask and CommentApi. Those get the same treatment so nothing still depends on it. In the query-string cases I have to keep the parameter order of validTime, token and esRefreshToken. A test should check that the version request hits exactly https://<baseHost>/api/mobile/prisaria/3.0/version with false, and that a null bean still leaves result unsuccessful.